The Base64 helper class is named Base642, and that name says nothing about what the class does. It also reads like a typo or a leftover duplicate. Rename it to something descriptive, and have DesCipher's encrypt and decrypt methods keep working against the renamed helper with no change in behavior.

DesCipher encrypts a string with a DES cipher using the given parameter string as the IV and returns the result as a Base64 string. It decrypts by Base64-decoding the input's char array and running it through DES/CBC/PKCS5Padding. Both paths call static encode and decode on Base642. That helper in com.quatevo is being renamed to Base64Codec, a name that says it encodes and decodes Base64. Once the rename happens, DesCipher won't compile until its two call sites point at the new name.

This is only a rename. The encode and decode signatures stay the same, so I just swap the class name at each call and leave the cipher setup, charset handling and string construction alone. I don't keep a deprecated Base642 alias. Any other users of Base642 elsewhere in the project probably need the same update, and I still need to check for them. A round-trip test should confirm that decryptDes(encryptDes(s, k), k) returns s. Comparing against a known ciphertext from before the rename would also show that the output hasn't changed.